Fragment arguments across the subscription and navigation screens are built through an opaque helper with an unclear name (`ly.s_2.c`). Argument bundles should instead be built with the standard AndroidX `bundleOf`, so readers recognize the pattern and the code relies on a documented library call.

Right now `NavigationClickListener` builds the arguments for `HowToCellarGoogleFragment` and `HowToZaltevexFragment` by passing `kotlin.Pair` values to `s_2.c`. The name says nothing about what it does. It turns pairs into a Bundle, and it probably behaves the same as `bundleOf`, though I should check that before I rely on it. The AndroidX `androidx.core.os.BundleKt.bundleOf` accepts the same vararg of pairs and gives back a Bundle, so each call site can switch to it directly. I'll import `BundleKt` in place of `ly.s_2`. The keys "countryArg" and "isCreditHowArg" must not change, because the fragments read the values back under those names.

The same change goes into the other places that build arguments: `ZaltevexPaymentBinding`, `SubscriptionDetailsBinding`, `SubscriptionHeaderBinding`, `SubscribeTitlesFragment`, `BookDetailsStateCollector2` and `SubscribeActivity`. Calls with several pairs need the most care. Some values are nullable, like a Boolean or a country, and it needs a look that `bundleOf` puts each value type into the Bundle the way the helper did, Parcelable and ArrayList values in particular. A test should open each screen and confirm that the fragment reads back the expected argument values under the same keys.